When I tap "take photo" on a medical record folder and grant both camera and storage access in the same prompt, the add-record screen opens twice. It should open only once, no matter how many of the requested permissions are granted.

In the REQ_CODE_STORAGE_PERMISSION branch of onRequestPermissionsResult, each entry in grantResults is handled on its own pass through the loop. Every granted entry sets its flag (mIsStoragePermission, for example) and then calls onPermissionGranted. When camera and storage are both granted, that call happens twice, and the add-record activity is started twice. The comment above the loop already says that granting both reaches onPermissionGranted twice.

I still want the loop to record each permission's flag. So rather than call onPermissionGranted once after the loop, I'll keep a local boolean and call it only on the first granted entry. The log line and the denied branch stay as they are. One effect is that onPermissionGranted runs before the second permission's flag is set. Whether it reads those flags probably needs a look. The comment should say it now runs once. A test should send a two-permission request with both granted and check that ActivityAddRecord is started exactly once.